Several local variables and parameters in the agent transaction code have misspelled names. In the agent transaction logging DAO, the beneficiary paybill account number is called `benPyabillActno`. The fund-transfer services use `fundtraqnsothrresp`, and the unsettled-card DAO uses `jrespone`. The misspellings make the code harder to read and to search, and they invite copy-paste of the wrong spelling into new code. Correct these names everywhere they appear so they read as intended. Runtime behaviour must stay exactly the same: the same values are logged, bound to the same statement positions and returned to callers.

In the transaction DAO, the agent's userid is read from the request into a local called `benPyabillActno`. The comment there notes that agent funding credits the agent, so the beneficiary column holds the agent's own userid. That local is then passed into `transLog`, whose parameter has the same misspelled name and is bound as parameter 13 of the prepared statement. The name is just a typo of "Paybill". Because it is a method parameter as well as a local, it appears in the declaration, the assignment, the call to `transLog`, the signature and the `setString(13, …)` call.

I'll rename it to `benPaybillActno` at every one of those spots in one pass, so the local and the parameter stay consistent. Java matches arguments by position, so changing a parameter name does not affect any caller. The bind index, the argument order and the value all stay the same, and no SQL or column name changes. I'm deliberately not touching anything else in the signature, such as the `trasStatus` spelling. It is a separate typo, and widening the rename would mix unrelated edits into the same review. The same reasoning applies to the other files: `fundtraqnsothrresp` becomes `fundtransothrresp` in the fund-transfer services, and `jrespone` becomes `jresponse` in the card unsettled DAO. JSON keys such as "respcode" and "transdata" stay exactly as they are, because clients depend on them.

The main risk is missing an occurrence. A leftover reference to the old name simply won't compile, so the compiler catches it. After the rename I'll search the project for each old spelling to confirm none remain. A test doesn't need to pin much. Ideally a logging call would still write the supplied userid into the beneficiary position. For the services, the response should still default to the general error code when an exception occurs before the wallet service replies, and should otherwise carry the wallet service's reply. Behaviour should be byte-for-byte unchanged.